The legend under the location map does not match the map it explains. Each legend row is supposed to show what that fix source's marker looks like on the map, so a user can tell recent positions apart from other sources. Right now the row's dot is built around a "pick this source" click action rather than the marker's actual shape and colours. The legend should draw each source's real map marker, in the map's colours, so the key and the map look the same.

In sourceLegendContent the third captured value is a TypedSource callback named onPickSource. Each row remembers a PickSourceAction built from the source and that callback, with kind 20, and keys the memo on the source ordinal and the callback. It then passes this action to ComposableLambdas.sourceDot at 16 dp. So the row's dot is generic. The source's appearance only reaches it through a pick callback, and nothing ties it to how the map draws that source. That mismatch is the problem.

I will change the captured third value to ThemeColors and have each row remember a drawing lambda instead of a click action. The new SourceMarkerDrawer keeps kind 20 and takes the source and the colours. It gets the canvas size, finds the centre, and calls AppHelpers.drawMarker with 4 dp across and a 1.5 dp stroke, the same way the map draws its markers. The row then uses a plain Canvas at the same 16 dp size. I could have kept sourceDot and tinted it, but that would mean keeping two separate definitions of what a marker looks like. Reusing drawMarker keeps the legend and the map consistent by construction. The memo key becomes the ordinal plus colors, so a theme change redraws the marker and a stable theme does not. The scope type in the lambda also changes, and the call site that builds kind 15 must now pass the colours instead of the pick callback. Whatever relied on picking through the legend probably needs a look.

For tests, the new map test opens "On the map" and finds a round marker drawn inside the map's bounds, zooming out as needed. It taps that marker, checks that the card shows 50.5000°N 4.2500°W, and confirms "Use this position" puts the position on Main and closes the dialog.